On the screen for editing a user's personal illness history, the form always opens blank. The chronic diseases the user saved earlier, and the free-text "other" note, are not shown. Saving without re-entering everything could then overwrite good data. The form should open with the stored kidney disease, heart function, personal illness and malignant tumour choices already ticked, and with the saved note filled in. Also, if the server rejects the save, the progress dialog stays on screen and the user gets no feedback. It should close, and the user should see a failure message.

Right now the activity takes the `SCUserModel` from the intent extras under "userinfo", stores it in `mScUserModel`, and does nothing else with it. Every checkbox and `mPersonalEditText` starts empty. The model already carries `getChronicDisease()` and `getChronicDiseaseOther()`. The stored disease string is probably a ";"-joined list of the same labels the checkboxes show, so I can rebuild the form by splitting on ";" and matching each checkbox's text. I'll only do this when the model isn't null, and I'll guard each field against null separately.

There are two kinds of boxes. The kidney disease and heart function options behave like single choices, so for those it's enough to call `setChecked` based on whether their text is in the list. The personal illness and malignant tumour boxes are multi-select, and the activity tracks their selection through `getPersonalString(index, value)`. I need to call that for each of them, passing the text when it's checked and null when it isn't. Otherwise a save right after opening would send an empty selection even though the boxes look ticked. The order of my array has to match the indices `getPersonalString` expects. `mPersonalCheckBoxTwo` isn't in the group I'm building, so I still need to check that the index mapping inside `getPersonalString` lines up and doesn't shift by one. I also need to check whether `setChecked` fires the activity's change listeners. If it does, the mutual-exclusion logic for the single-choice groups could clear or re-record values while I'm filling them. I'd rather drive the state directly than add flags to suppress listeners, unless that turns out to be necessary.

For the save callback, `dismissProgressDialog()` only runs inside the success branch where the code equals 3000. Any other result leaves the spinner up indefinitely. I'll move the dismiss call to the top of `onSuccess` so it runs on every path. I'll also add an else branch that shows a toast with `my_user_modify_failure`. That string resource has to exist in the string resources, so I'll confirm it does or add it.

For tests: open the activity with a model whose chronic disease string has a mix of kidney, heart, personal and tumour labels, and check that exactly those boxes are ticked. Saving unchanged should send back the same selection. A null disease string or a null model must not crash. A labels string that matches nothing should leave everything unticked. The other-note text should be placed into the edit field. On the save side, a response with a code other than 3000 should dismiss the dialog, show the failure toast, and keep the activity open.